When a report view is closed, the listener that keeps its title in sync with the report description's name stays attached to that name. A closed view should stop following renames. Otherwise the description keeps a reference to the dead view, which leaks memory and needlessly updates the title of a view that no longer exists, for example when the report is later renamed in the explorer.

Today `initialize` attaches an anonymous lambda to `connector.controller.desc.getNameProperty()` through `BindUtils.addAndRunListener`, and that lambda sets the title from `connector.getViewTitle()`. Because the lambda is anonymous, `closed()` has no handle to remove it. So `closed()` removes `mmListener` from the meta model's change trigger but leaves the name listener attached. The description probably outlives the view, so it keeps the view and its connector reachable, and any rename after closing still runs against a disposed connector.

I will follow the pattern `mmListener` already uses. I turn the lambda into a final `InvalidationListener` field and remember the property it was added to in an `Observable` field. Then `closed()` removes it after `super.closed()`, next to the `mmListener` removal and before `connector.dispose()`. I store the property rather than re-reading `connector.controller.desc` at close time, so removal does not depend on the connector's state. The null check covers a view that is closed without ever having been initialized. I assume `addAndRunListener` adds the very same instance it is given, so that `removeListener` matches it; that is worth checking. A test should rename the description after closing and confirm that the title no longer changes and the listener is gone.